The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or renames an attribute in the declare-styleable, these positions can shift silently. Each view would then read the wrong value, such as a color taken as a dimension, with no compile error. I want attribute reading that stays correct when the attribute declarations change.

The progress indicator's init block calls getDimensionPixelSizeOrNull, getColorOrNull and getIntOrNull with literal indices. The dimension attributes (barHeight, progress, segmentMargin) use 2, 4 and 5. activeColor uses 0, inactiveColor 3 and the duration 1. The comment says these are indices within R.styleable.PagerProgressIndicator. They match the alphabetical order the resource compiler probably assigns: activeColor, animationDuration, barHeight, inactiveColor, progress, segmentMargin. That order is the fragility. Adding a new attribute with an early name would shift every later index, and the view would quietly read the wrong slot. The DonutChart init has the same problem with indices 0 through 7.

The fix is to use the generated constants, such as R.styleable.PagerProgressIndicator_barHeight and PagerProgressIndicator_animationDuration, in place of the literals. I'll do the same for the DonutChart attributes, including both the hasValue and getResourceId calls for holeTextFont. I won't keep the literals and just update the comment, because nothing would enforce that the comment stays true. The null-returning helpers and fallback expressions keep working as they do now; only the index argument changes. A test should inflate each view from XML with every attribute set to a distinct value and check that each property gets its own value. That catches any mismatch between the code and the styleable declarations.